Several activities (SharePreActivity, ShareDetailActivity, TerminalActivity, DateTerminalActivity, AdressListActivity and others) carry boilerplate the current toolchain no longer needs. There are explicit casts on every findViewById result. Click targets are wrapped in array literals. The dictionary list is forced into a concrete ArrayList. None of this changes behaviour, but it adds noise, triggers lint warnings, and the ArrayList cast would fail at runtime if the data layer ever returned a different List. The wanted outcome is the same screens and behaviour, written more plainly.

Each view lookup in initView and initPie is cast, for example (TextView) findViewById or (LineChart) findViewById. With a generic findViewById, these casts are redundant and the target field's type is enough. I drop them everywhere, including the headerView lookups in ShareDetailActivity. The behaviour is identical.

setOnClick already takes varargs, judging by TerminalGuanActivity calling it with bare ids. I pass the ids directly instead of building new int[]. This is also behaviour-neutral, because a varargs parameter still accepts an array.

The more meaningful change is in setDict. It casts dictBean.getList() to ArrayList<DictBean.ListBeanX>, and the loop only iterates over the result. The cast is unnecessary and brittle: if getList ever returns a non-ArrayList List, the cast throws ClassCastException. Declaring the local as List removes that risk. That needs a java.util.List import in each activity whose setDict is touched. The ArrayList import is probably still used by the list1 fields, so it stays. I also collapse the temporary myDialogBuilder in DateTerminalActivity into direct assignment to mMyDialogBuilder, since the local has no other use.

I deliberately leave the ordering comment intact, which requires initPie before loadData so mChart and mXAxis exist when responses arrive. I also keep the list1.clear() behaviour. I don't touch logic, null handling, or the deprecated getDrawable call here. Mixing behavioural fixes into a cleanup would make review harder.

Testing is mostly compile-level: the project must build with no remaining cast warnings. A useful unit check is that setDict works when getList returns a non-ArrayList List. It should filter only "dict_channel" entries into list1 and not duplicate them on repeated calls.